The search results adapter calls its list-adapter base class and view holder through single-letter methods such as a and d. Nobody can tell what these calls do without digging. The adapter should use the base class's named methods so it reads clearly and stays consistent with the other contact adapters, while search results render exactly as before.

Today the search adapter overrides a(ContactViewHolder, ContactMan.Result) as its row binder. It sets the name and department text with helper.a(id, text) and reads the list with d(). The rest of the binding is real logic and must keep behaving the same: names are cut to 12 characters plus "...", departments to 15 plus "...", the avatar loads only when a URL exists, and the border is hidden when the list holds one item. The problem is the names, not that logic. The same letter a stands for different operations elsewhere, including setting text, adding a click listener and setting a checkbox. That ambiguity is exactly why I don't want to leave it or guess per call.

So I map each call to the named member on BaseQuickAdapter and BaseViewHolder. The binder becomes convert, both text calls become setText, and d() becomes getData(). Keeping @Override means the compiler confirms convert really overrides the base method, and it will fail loudly if it doesn't. The sibling adapters (ColleagueAdapter, ContactAdapter, ContactAdapter2) need the same treatment so the project compiles against one consistent API. A test should check that truncation, department text and the single-result border visibility are unchanged.